The load-error callback interface is named `EventHandler2`, which says nothing about what it does and looks like a numbered leftover. Give it a descriptive name that reflects receiving media load errors by window index, so call sites and tests read clearly.

In `EventTask.run`, the load-error branch casts `instanceHolder.handler` to `EventHandler2`. It then calls `onLoadError` with the window index from `pair.first`, the `ListenerEntry`, `LoadInfo`, `MediaData`, the stored error and `wasCanceled`. The interface's own doc says it "receives a media period's load errors by window index", but `EventHandler2` conveys none of that. I'm renaming it to `MediaLoadErrorListener`, which matches that doc and the listener role. I'm only renaming, not merging it into some general handler type, because the `onLoadError` signature and what it does stay exactly the same.

Every reference has to move at the same time. That means the interface file, this cast, and the lambda in `SdkLambdasTest` that assigns `instance.handler`. Other numbered names are being renamed alongside, such as `ComponentProvider2` to `FirebaseComponentProvider`. Any remaining uses of `EventHandler2` elsewhere in the project still need a search. The existing test already covers the behaviour: dispatching through `EventTask` should hand all six arguments, unchanged and in order, to the handler cast as `MediaLoadErrorListener`.